When a new user logs in for the first time, no default workspace ID is recorded. Syncing settings to Cognito then stops before anything is written, so that user's settings never reach the cloud. The first workspace a user gets, whether it comes from creation or from the local cache, should count as in use. That way the default workspace syncs, and sync works from the very first login.

In WorkspaceManager, a new workspace is put into awsWorkspaces and localWorkspaces and made activeWorkspace. Likewise, during setup the first entry of localWorkspaces becomes activeWorkspace. In neither case does GlobalSettings learn that this workspace is being used. GlobalSettings.getLastTsWorkspaceUsed() therefore stays unset for a first-time user. buildDefaultTsWorkspace calls toString() on that value, which throws, and per its comment that makes syncAllToCognito stop before it writes anything.

I will call GlobalSettings.setTsWorkspaceUsed(id, false) at both places where activeWorkspace is assigned. The false argument probably means "don't trigger a sync now"; I should confirm that. Recording the workspace at its source fixes the real gap. Relying only on null-guarding in SettingsSync would drop the key instead of syncing it. I will still make buildDefaultTsWorkspace tolerate a null value and a null cached value, since a user with no workspace at all can still reach sync. The drawer activity also kicks an immediate sync after scheduling one.

A test should pin down two things. First, creating or loading the first workspace sets the last-used ID. Second, syncAllToCognito then includes default_tsworkspace without throwing.